Each module's network communicator defines its own OAuth scope lambda that repeats the same step: resolve a scope from a PacExposer hint through the scope resolver. This duplication spreads across mail sync, outbox, suggestions, smart actions and PGP. The aim is for communicators to name only which hint they use. Retrofit service type parameters should also reject nullable types.

Right now mailSyncOAuthScope is a plain lambda taking PacsAndResolver. It calls scopeResolver.resolveScope on pacExposer.mailServiceAtHint itself, and the other communicators repeat the same pattern with their own hint. The mail, outbox, smart actions and suggestion communicators still pass lambdas this way. The PGP communicator wraps its lambda in an OAuthScopeProvider at every call site. I want one provider form inside ModuleNetworkCommunicator that takes only a hint selector and does the resolveScope step once. Each communicator then writes OAuthScopeProvider.ByHint with just its hint. I prefer this to a shared helper lambda because the executor can then accept a single provider type, and call sites stop wrapping. The scope is still resolved on each call, so hint changes still take effect.

While I'm in these files I'm tightening initRetrofitService and isRetrofitServiceReady from T : Any? (or unbounded T) to T : Any. That probably follows a change to the base interface. isInstance on a null service field still returns false, so the readiness behaviour holds. Other call sites still need a look, for example the named arguments retrofitInterfaceType and oAuthScopeProvider, and the non-null Response returns in the suggestion communicator. A test should check that each communicator resolves its scope from the expected hint.